Google and Facebook sign-in on the auth screen still calls the repository's old `socialLogin` entry point. The repository's login API has been renamed, alongside other renames in the app. Social sign-in needs to call the current name, with the same provider, id and token, so the screen builds and keeps working.

In AuthFragment there are two social sign-in paths. When a Google account comes back with a non-null id token, I call `adRepository.socialLogin("google", account.getId(), account.getIdToken())`. In the Facebook callback, after reading `uID` from the graph JSON, I call `socialLogin("facebook", uID, accessToken)`, or `showGenericError()` if `uID` is null. The repository now exposes this operation as `loginWithCredentials`. Other screens are being moved to the repository's renamed methods in the same sweep, for example `register2`, `resetPassword` and `sendRequest`.

The fix is a rename at both call sites, with the same provider string, id and token in the same order. The Google null-token guard, the Facebook null-`uID` error path and the `JSONException` handling stay as they are. I still need to check `loginWithCredentials`' signature, and search for any remaining `socialLogin` callers. A test should check that each provider reaches `loginWithCredentials` with the correct arguments, and that a null token or null uID never calls it.